In the captain test, the step that waits for the list to drop "CO20001" and show "快递直发" after the phone-number search reads the screen's texts without first measuring and laying out the window. Because of that, the list may never be laid out with its new rows, and the wait can stall or pass on stale content. The check should see the screen as laid out, the same way the text waits already do.

Right now `awaitText` measures the activity's decor view with exact specs of 1080 by 4000, lays it out, and then calls `shownTexts`. The wait after typing "13700000002" and sending ENTER instead calls `shownTexts(page.window.decorView)` directly inside `TestServer.await`. It skips the measure and layout step, so a list whose adapter has just changed probably never binds its new rows. The condition that "CO20001" is gone and "快递直发" is present then depends on whatever happened to be laid out before. That is a likely source of flaky or hanging waits.

I will not copy the measure and layout code into that one call site. I will pull it out of `awaitText` into a small `texts(activity)` helper that lays out the decor view and returns `shownTexts`. Then `awaitText` becomes a one-line `TestServer.await { texts(activity).takeIf { text in it } }`, so its behaviour stays the same. The search wait uses `texts(page)` with its compound condition, and that condition itself does not change. Any future wait with a condition other than "contains this text" can use the same helper. Re-laying out on each poll costs a little, but `awaitText` already does that. The test should confirm that after the search, the filtered list really drops "CO20001" and shows "快递直发".